CreateViewModelContinuation, which holds the suspended state of CreateViewModel.process, is built on the Kotlin runtime's ContinuationImpl, unlike the coroutine machinery the rest of the app uses. It should plug into the app's own continuation base so that resuming process actually works.

Right now CreateViewModelContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as completion, and it overrides invokeSuspend. That override stores the result in input, sets the sign bit as a resumption flag, and re-enters process. The project's coroutine base is probably S6.c_2, and its resume hook is w, not invokeSuspend. So this class likely never gets called back through the path the rest of the code uses. I'll retarget it the same way as the other continuations in this batch: extend S6.c_2, take an S6.c_2 completion, and rename the override to w. The body stays as it is. I'm not adding a bridge that keeps both bases, because a second hierarchy would leave two resume entry points to keep in step.

The @Override on w doubles as a check: if w is not the hook S6.c_2 declares, the build fails. SuspendStateMachine takes a Q6.c_2 completion instead, so I still need to check which completion type each caller passes in here. A test should resume a suspended process through w. It should confirm that input holds the result, the sign bit of flags is set, and process continues with this same continuation instance.